Running the CSV client import a second time for the same ordenante brings in nothing, because the numbering restarts at 1 and clashes with codes that already exist. Each run should continue from the next free code, so the rows are still imported and given mandates.

The import numbers clients with contador, which starts at 1 and moves on only after an insert. For each line it looks up the zero-padded code (TAMREFCLIENTE = 12) for the ordenante with findByCodigoAndOrdentante. If that code is already taken, the line probably fails the "only new clients" condition and is skipped. Since the counter does not advance on a skip, every later line tries the same taken code. On a second run, code 1 blocks the whole file.

I want the lookup to move on when a code is taken. While the result is non-null and non-empty, I increment contador, rebuild codigo and look up again. Fetching the highest existing code once would also work, but reusing the per-code lookup handles gaps and needs no new query. It stays per ordenante, like the existing check. The comment on contador must say that it now skips taken codes. The test should pin that a second run of the same CSV yields codes 000000000003 and 000000000004, with the same NIFs as the first run, and that there are four mandates in total.